The preset list's diff callback names its two comparison methods `a` and `b`. Those names don't line up with what `DiffUtil.ItemCallback` declares, so the callback doesn't read as a proper item callback. Preset list updates should go through a standard, readable callback with the same comparison behaviour as today.

`PresetDiffCallback` already extends `DiffUtil.ItemCallback<PresetAdapter.PresetItem>` and marks both methods `@Override`, but they are named `a` and `b`. Why they carry those names is unclear. They don't match the abstract methods the androidx `ItemCallback` requires, so it is probably failing to override them rather than implementing the contract.

From their bodies, `a` compares title and the selected flag, so it is really `areContentsTheSame`. `b` returns true for every pair, so it sits where `areItemsTheSame` belongs. I'll rename them by role and keep the bodies untouched. Changing behaviour, including the always-true identity check, is a separate decision that may deserve a later look.

The same `a`/`b` pattern appears in the other diff callbacks (scan results, broadcasts, vehicles, icons, menu, devices, media, options). Some of those also extend or import `q_2`/`e_2` instead of `DiffUtil`. I'll fix them consistently, keeping `a` mapped to contents and `b` mapped to identity.

A test should call the callback directly:
- `areContentsTheSame` is false when either the title or the selected flag differs.
- `areContentsTheSame` is true when both match, including two null titles.
- `areItemsTheSame` returns true for any pair.